On a multi-unit offer's details page, the list of units does not appear, or it breaks the screen. The page scrolls as a whole, so the units list sits inside a scrolling parent. The units should render and show up with a real height, so people can see and open each unit of the offer.

MultiUnitOfferComponent puts a title above a LazyColumn that holds the rows built by OfferRowContent, with no size modifier at all. The page's scroll view gives its children unbounded height. A LazyColumn measured with an infinite maximum height can't lay out: Compose throws for nested scrollables in the same direction, or the view ends up not sized as wanted. That is probably why multiUnitComposeView never shows.

The smallest fix is to give the LazyColumn a finite upper bound with heightIn(max = …). I'll use LocalConfiguration.current.screenHeightDp so the list can be at most one screen tall. Short lists stay their natural size, and long ones scroll inside that cap. A fixed height would waste space for one or two units. Swapping the LazyColumn for a plain Column would mean reworking OfferRowContent, which feeds lazy-list content. The test should open offer 100302 and check that multiUnitComposeView reaches a height above zero.